The font-weight interceptor clamps its adjusted weight with a project-local range helper instead of the standard Kotlin library call. Related files are moving to the Kotlin stdlib for the same kinds of helpers. Clamping should go through the stdlib so the code base stays consistent and needs one less private helper.

Today AndroidFontWeightInterceptor adds fontWeightAdjustment to the requested weight. It then clamps the sum to 1..1000 with RangeUtils.coerceIn from the ranges package, because FontWeight rejects values outside that span. The same cleanup is happening nearby. FontWeight is moving from ListUtils.listOf to CollectionsKt.listOf, and DialerScreen is replacing its opaque function and equality helpers with the kotlin.jvm types and Intrinsics. So the right fix is to call kotlin.ranges.RangesKt.coerceIn directly rather than keep the local wrapper.

The stdlib overload for ints takes the same arguments in the same order (value, minimum, maximum), so behaviour should not change. That holds as long as RangeUtils really did plain inclusive clamping, which I should confirm before I delete it. A test should check the limits the comment names: 900 plus 300 gives 1000, 100 minus 200 gives 1, and an in-range sum passes through unchanged. I also need to look for any other callers of RangeUtils before dropping it.